ResponderEventTracker, the analytics tracker for the responder glance panel screen, cannot be built by dependency injection today. Every consumer has to construct it by hand with a JiraUserEventTracker. It should be injectable like the other trackers, use cases and repositories so the DI graph can supply it, which cuts manual wiring.

ResponderEventTracker has a plain primary constructor taking a JiraUserEventTracker. It then forwards screen and other events to that tracker, tagging them with AnalyticsScreenTypes.ResponderGlancePanelScreen. Nothing marks the constructor for injection, so a Dagger/javax.inject graph cannot create it. It probably has to be provided by a hand-written module method or built directly by its callers. Many sibling classes, such as WebLinkEventTracker, AppUpdateTracker and IssueLinksAnalytics, have the same gap. I'm bringing them all to constructor injection together.

Adding @Inject to the constructor is the lightest fix. The graph already has to provide JiraUserEventTracker, and the class needs no extra configuration, so a separate @Provides method would add nothing. Behaviour stays as it is. There is no scoping annotation, so each injection site gets a fresh instance, which looks fine because the class holds no state beyond the injected tracker. Any existing @Provides method for this type probably needs removing to avoid a duplicate binding, and that still needs a look. A compile of the DI graph is the real check. Existing tests can still construct the class directly.